Coroutine setup is spread across several overlapping holders. Some call sites take dispatchers and scopes from `coroutines.DispatcherProvider`, `coroutines.ScopeFactory` and `scheduling.StartMode`. Others use `callbacks11.Dispatchers` and `callbacks11.CoroutineLauncher`. That makes it hard to see which dispatcher a scope really runs on, and it keeps redundant types alive.

The service factory that builds the Moloco `InitApi` should get its dispatcher, job and scope from the same `Dispatchers`/`CoroutineLauncher` pair the rest of the app is moving to. Its behaviour must stay the same: the default dispatcher, and a fresh job for every `InitApi`.

Today the branch that builds `InitApi` reads the Moloco init-cache `SharedPreferences` and touches `DispatcherProvider.scheduler` without using the value. It takes `StartMode.Default` as the start mode and passes that to `PreferencesResetter`. It then builds the scope with `ScopeFactory.createScope`, using the start mode combined with `ScopeFactory.newJob()`. The comment there promises that every `InitApi` gets its own job.

The problem is not a bug in this branch. The coroutine plumbing comes from holder types that duplicate what `callbacks11.Dispatchers` and `callbacks11.CoroutineLauncher` already provide, and other files are being moved onto that pair at the same time. I'll point the imports at `Dispatchers` and `CoroutineLauncher` through aliases, so the local names `DispatcherProvider`, `StartMode` and `ScopeFactory` stay and the body barely moves. Renaming every use would be cleaner, but it would touch more lines in a generated-looking factory.

The catch is that `DispatcherProvider` and `StartMode` now both alias `Dispatchers`. A reader could think they are different things, so I'll keep that in mind. The member names also change: `scheduler` becomes `Default` and `newJob()` becomes `createJob()`. The comment must follow so it still names the right call.

Edge cases:
- `createJob()` must return a new job on every call, not a shared one, or the per-`InitApi` isolation breaks. `AdViewModel` relies on it the same way for its per-instance job, so probably yes, but I'll check.
- `PreferencesResetter` must still accept `Dispatchers.Default` as its second argument, and `ContextCombiner.combine` must still take a dispatcher plus a job.
- Once all files are moved, the old holder classes may have no users left. That needs a project-wide search before they go.

A test should check that two `InitApi` instances get distinct jobs, that cancelling one leaves the other's scope active, and that the scope's context runs on the default dispatcher.